The keypad wallpaper adapter (KeypadWallpaperAdapter2) is still tied to the project's own image-cache type and reads the view type straight from a field on the holder. The same cleanup is being done across the other adapters, so this one now stands out from its siblings. It should use Glide's own disk-cache setting and the standard RecyclerView way of asking a holder for its view type. Ad rows, theme rows and thumbnail caching should behave as they do now.

Right now this adapter imports the app's own CacheStrategy and gives each of the two theme-binding paths a local CacheStrategy.DEFAULT. The ad check in onBindViewHolder reads viewHolder.itemViewType directly, and when it equals 1 the holder is cast to FrameViewHolder and both layouts are hidden. The sibling adapters are moving to Glide's DiskCacheStrategy and to getItemViewType(). KeypadWallpaperAdapter drops its cast wrapper and passes DiskCacheStrategy.NONE straight into the request chain, and RingtoneAdapter and ButtonStyleAdapter change their view-type checks the same way. Once the custom type is gone, this file has to follow or it won't compile.

The simplest mapping is DiskCacheStrategy.AUTOMATIC in place of CacheStrategy.DEFAULT, since AUTOMATIC is Glide's default. I'm keeping the locals default1 and default2 and only changing their type and value. Whatever uses them further down keeps the same call shape. That use still needs a look: if any later load casts to the removed DrawableRequest, the cast has to go, as it does in the other adapter. For the view type I'm switching to getItemViewType() instead of keeping a mirror field on BaseViewHolder. The RecyclerView method always returns the type the holder was created with, while a separate field could drift or be left unset. I should check that no other code still reads the old field.

The risky edge is the ad row. Its type must still come out as 1 so the FrameViewHolder cast never meets a theme holder and the reverse. A test should bind a mixed list of ad and theme items and check that ad rows hide layoutOne and layoutTwo while theme rows fill their thumbnails. It should also confirm that thumbnails still load with default disk caching.